The content adapter used by the hadith screen is getting clearer field names: the field holding the host screen (which serves as either a settings object or a listener) and the field holding the list of rows are both being renamed to say what they hold. Its highlight fields and the fasting database's DAO access change in the same way. The hadith item click listener still uses the old adapter names, so the project will not build. Every row action (greeting card, playback, bookmark, copy, notes, narrator translation) must keep working exactly as it does now once the names change.

Right now every branch of HadithItemClickListener's onClick does the same setup. It takes the holder's adapter, casts adapter.duaSettings to HadithContentActivity, checks for null, reads holder.getAdapterPosition(), and pulls a ContentWithNotes from adapter.items at that index. The greeting card branch builds an Intent to GreetingCardActivity with the arabic text, the English text and the first reference wrapped in brackets. Other branches reset the players and start playback, tint the bookmark label, copy to the clipboard, toggle the bookmark, open or add notes, and clear the narrator translation marker.

The reason to touch this file is outside it. ContentAdapter's fields are being renamed: duaSettings becomes settingsOrListener and items becomes listOfContent. The rest of the same effort renames highlightPosition and highlightMatchIndex to highlightedPosition and highlightedMatch, which HadithNavigationListener uses. ActionDispatcher also switches from calling fastingDao() to reading a fastingDao property. This listener reads both of the renamed adapter fields in every branch, so nothing compiles until each reference is updated.

I am making this a pure rename and leaving the logic alone. The code does invite bigger cleanup: the same lookup is repeated several times per branch, there are calls to content.getId() whose results are thrown away, there are locals like stupid and stupid2 that only carry a boolean into resetPlayers, and a second getAdapterPosition() call is made next to the index that was already read. Pulling a shared helper out of the ten near-identical setups is tempting. But mixing that into a rename makes it harder to confirm that nothing changed in behaviour, so I keep the structure. The only extra tidy-up is removing the stray space in spots like "adapter2 .items", which goes away naturally as I retype each access.

On edge cases, the rename has to preserve what the comments already describe. The cast still expects a HadithContentActivity or null in the renamed field, so the meaning of settingsOrListener for this screen has to match what duaSettings held. I want to confirm in ContentAdapter that it is the same object, just renamed, and not a field that now sometimes holds some other listener type. If it could, the cast here would start throwing ClassCastException. Likewise listOfContent must be the same list that getItemCount and the bind code read, or index lookups would point at different rows. The position handling inside each branch is not something this work changes.

Other code also has to follow. I should search the project for any remaining uses of duaSettings, items, highlightPosition and highlightMatchIndex on ContentAdapter. HadithContentActivity probably sets these fields and reads the list when it builds or refreshes the adapter, and there may be other click or navigation listeners besides HadithNavigationListener. Any Java caller that reached the fasting DAO through a method call needs to match the property form that ActionDispatcher now uses. How that property shows up to Java depends on how it is declared, so that still needs a look.

For testing, a successful build is the first check, since the old names will no longer exist. Beyond that, I would pin down each click type against a small adapter holding a known ContentWithNotes at a fixed position. The greeting card intent should carry the arabic, translation and bracketed first-reference extras. Playback should reset the players and then call startPlayback with that position and item. The bookmark label should be tinted according to isBookmarked. The clipboard and notes branches should read the item at the holder's position. A null host in the renamed field should still make each branch do nothing.